In FansListFragment, the handler that fills the fans list is called `watchResponseTemplateHandle`. The name points to a "watch" list, not to fans, so anyone reading the fans callbacks is led to think the wrong data source or handler is in use. The field should be named for fans so the code reads correctly and cannot be confused with the watch-list screens. Behaviour stays the same.

FansListFragment keeps a ServiceResponseTemplateHandle<User> field that it builds when it sets up the list view. Its setDataList clears fansList and refills it. The field is then used in receivedMyFans, which passes the response to receivedSuccessResponse and then notifies the adapter, and in receivedMyFansFail, which passes the error on. Everything about it is about fans except its name, `watchResponseTemplateHandle`. It was probably copied from a watch-list fragment. Renaming it to `fansResponseTemplateHandle` matches the other members, fansList, fansListView and fansListViewAdapter.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in the setup code and the two callbacks. No other file can refer to it. I am not considering a broader change, such as sharing the handle with the watch-list screen, because that would go beyond fixing a misleading name. Nothing about behaviour changes, so there is no new test to write. It is enough that the file compiles and the existing fans-list behaviour works as before.